The notification detail screen builds a fresh Volley request queue every time it loads a notification, which wastes resources. If the user leaves the screen before a failed request returns, the "Network Error" toast is shown against a missing activity, which probably crashes the app. Requests should go through one shared queue, and an error arriving after the screen is gone should not crash.

Right now NotificationDetailFragment calls Volley.newRequestQueue(getActivity()) each time it fetches a notification. Every call starts a new queue with its own cache and worker threads, and nothing stops them, so repeated visits pile them up. The queue is also tied to the activity context. Other screens probably do the same thing. The app already has a MyApplication class, which I assume exposes a getInstance().getRequestQueue() accessor; I still need to check that it does before relying on it. I'll switch to that shared queue and import MyApplication. The cleaner alternative of cancelling requests by tag in onStop is a bigger change than this fix needs.

The second problem is the error listener. It calls Toast.makeText(getActivity(), ...) even when the fragment has already been detached, and then getActivity() returns null. I'll wrap the toast in a null check but still call progressDialog.dismiss() every time. The success listener may have the same issue and needs a look. A test should run the error callback after the fragment is detached and confirm there is no crash and the dialog is dismissed.